The spacing validation in the argument checker looks at the wrong table. The checks that a zero flag at +32840 can switch off, and that also need mode 1 or 2 and +24 equal to 2, are meant for the first table. Today they run on the second table instead: its entries, its count and its last index. So badly spaced entries in the first table get through, and a valid first table can be rejected because of the second. The checks should cover the first table, including the final-entry limit against the rounded-up input field.

Blocks 40 to 45 of F0425_ValidateArgs form one spacing scan. Block 40 skips straight to the tail check in block 45 when the count is below 2. Block 41 loads entry 0 and entry 1 and fails if they differ by less than 2, compared signed. Blocks 42 and 43 walk the rest of the table until the index reaches the count. Block 44 records whether the scan ran to the end. Block 45 rounds the field at input offset 0 up to a multiple of 16, divides it by 16, and requires it to exceed the last entry by more than 1. Every one of these steps is wired to the second table. The count is values[98], the result of F0424_validateTiling. The last index is values[99], which is that count minus one and is also stored back through values[92]. Entry 0 comes from values[91]. Later entries are read at values[1] + 16448 + 4*i.

The comment above the flag load says the flag at +32840 skips the spacing checks on the second table, and the code agrees with it. But the checks are meant for the first table, which sits at values[1] + 60. That is the actual bug, and the comment records the same mistake. So the fix is to move the whole scan onto the first table, not to adjust any single comparison. The earlier blocks probably already hold the first table's values. values[89] is probably its count, values[90] probably its last index, and values[83] probably the address of its entry 0. I still need to check where these are defined before relying on them, especially that values[90] really is values[89] minus one and that values[83] points at offset 60.

I could leave the loads alone and just change the base offset from 16448 to 60. That would be wrong. The count and the last index would still come from the second table, so the loop would stop at the wrong entry and the tail check would read the wrong one. The count test in block 40, the loop test in block 42, the final-index test in block 44, the entry 0 load in block 41 and the three offset computations in blocks 41, 43 and 45 all have to change together. The comment above the flag should say "first table", and the block 45 comment should name values[90] as the last index.

Some edge cases come out of this. With a count of 0 or 1, block 40 goes straight to block 45. For a count of 0, values[90] would be -1, so the tail check would index one entry below offset 60. I need to look at how the earlier code handles a zero count before I can say whether that matters. With a count of exactly 2, block 42 computes index 2, it equals the count, and the scan ends after only the first pair is tested. The block 42 comment still says the count comes from validateTiling. I have to check whether values[89] also comes from validateTiling, and fix the comment if it does not.

The loop variables values[115] and values[116] are carried in from elsewhere. They are probably the previous entry and the previous index, seeded from values[112] and 1. I should confirm that nothing there still refers to the second table. The store of values[99] through values[92] stays as it is, because it belongs to the second table's own handling.

Tests should set the flag to nonzero, mode to 1 or 2, and +24 to 2. A first table with two entries only one apart must be rejected even when the second table is well spaced. A well spaced first table must pass even when the second table is not. The tail rule needs a case too: an input field of 100 rounds to 7, so a last entry of 5 passes and 6 fails. I also want cases for counts of 1 and 2, and a case where the flag is zero and the spacing checks are skipped.